The parameter names on SonicAuthService's openSession, getSoundData and closeSession do not match what the arguments are: deviceID, vendorID, superMode, nonce, deletedTerm and so on. Anyone implementing or calling the interface is misled. The names should describe the actual values.

Right now SonicAuthService declares openSession(deviceID, voicecomQuality, vendorID, superMode, bandwidth, userNumber), getSoundData(AppName, AppKey, deletedTerm) and closeSession(nonce, syretorToken). These names do not match how the values are used. openSession takes an app name, a maximum channel count, a password, a SoundMode, a maximum time and a payload. getSoundData and closeSession work on an existing session, so they take a session id and the password, and getSoundData also takes a playback speed. I am renaming the parameters to appName, maxClientChannels, password, soundMode, maxTime, payload, sessionId and speed.

Parameter names are not part of a Java method signature, so the types, their order, and the throws clauses for ConfigurationException, SonicAuthServerException and NetworkException stay exactly as they are. Implementors and callers still compile. I also want related interfaces to use the same words. InternalOfflineSession.initialize and its doc comment should move to soundKey, sessionId, payload and password. SonicAuthOfflineService.getOfflineConfiguration's list should be sessionIds. Implementing classes probably still use the old names in their own parameters and Javadoc, and those need a look too. No behaviour changes, so there is nothing new for a test to cover beyond the existing suite still compiling and passing.